Many classes, NetworkWatcher's connectivity receiver among them, call string helpers through a class named StringUtils2. Callers should use the StringUtils helpers in org.velreren.basecore.utils instead, so the project has one consistent helper class and readers stop guessing which to use.

Today NetworkWatcher.onReceive turns the intent's action into a non-null string with StringUtils2.toStr, falling back to "", so a null action never matches "android.net.conn.CONNECTIVITY_CHANGE". The same StringUtils2 import shows up in many other classes: gesture layers, the web view client, the plugin store, and the channel entity. Those classes use toStr, toInt, toFloat, isEmpty, trim, toTimeString and stringForTime. I am switching every caller over to StringUtils. I am not adding a local wrapper, because that would leave two names in use.

For this file the work is the import plus the one call in onReceive. The fallback to "" and the TextUtils.equals check stay as they are. What still needs a look is whether StringUtils.toStr(Object, String) returns the default for null exactly as before, and whether its other helpers match too. Otherwise the null-action guard could change quietly. A test should deliver an intent with a null action and confirm that no listener runs. It should also deliver the connectivity action and confirm that listeners do run.